The Google Search Console account task still gets its config path and settings from the account settings on options. The other account tasks are being moved to internal URL settings. GSC validation and session creation should use that same settings source so that all account tasks behave the same way.

Right now GscAccountTask calls options.getAccountSettings() three times. getNodeProperty hands the config path to AccountValidator.validateGsc, together with the site account name. createSession builds a SearchConsoleClient from that config path and the account settings object. The GA4 and Ahrefs tasks are switching to options.getInternalUrlSettings() for the same kind of calls. If GSC stays as it is, it would read its config from a different source than its siblings. I'm swapping all three calls directly. The settings getter should probably stay uniform across these tasks, so I don't want an adapter or a fallback that keeps the old path working.

One edge case: createSession runs during superclass field initialisation, before this constructor's body. getInternalUrlSettings() must therefore already be available on options at that point, just as getAccountSettings() had to be. The site account name still comes from getSiteSettings() and does not change. SearchConsoleClient's constructor probably needs to accept the internal-URL settings type, and I still need to check that. A test should confirm that GSC validation and session creation both read the config path from the internal URL settings.